Two script statements do not behave the way users expect. A 返回 written inside 如果, 判断 or 循环 ends only that inner block. The function, event or code around it keeps running, and it does not get the value. 跳过 behaves the same as 跳出, so it ends the loop instead of moving on to the next pass. Both should work as in ordinary languages. 返回 should leave the enclosing function, event or code with its value. 跳过 should end only the current iteration, even when it sits inside a 判断 within the loop. Without this, early exits inside conditions and loops are useless.

Today every block goes through runBlock, and runBlock catches ReturnException and turns its content into the block's result. The branches of 如果, the cases of 判断 and every loop iteration also go through runBlock. So a 返回 is swallowed by the innermost branch or loop body. The 如果 or 判断 hands that value back as its own result, and execution carries on with the next line of the function. For node type 13 (跳过), evalNode throws a plain BreakException, the same as type 12 (跳出). The 判断 handler swallows any BreakException, and the loop code has no way to tell the two apart.

For 返回, I want runBlock to decide whether it is a return boundary. I'll add a catchReturn parameter that defaults to true. Function bodies, events, the code entry point and J2Node.argsFun then keep catching returns without any change to their call sites. The 如果 branches, the 判断 cases and loop bodies pass false, and runBlock rethrows in that case. I considered writing a separate runner for control-flow blocks. That would duplicate the registration of functions and untargeted events that runBlock does first, and the two copies could drift apart. A flag on the shared runner keeps one code path.

For 跳过, BreakException needs to carry whether it is a continue. I'll give it an isContinue constructor parameter that defaults to false, and type 13 will throw it with true. Each loop iteration then goes through a small helper, runLoopBody. It runs the body with catchReturn false, catches BreakException, and swallows only the continue case so the for-loop moves on to the next element or number. A real 跳出 is rethrown. I still need to check that the loop node's surrounding evaluation catches it and ends the loop as it does now. 判断 must stop swallowing continues and rethrow them to the enclosing loop. A plain 跳出 inside 判断 still ends just the 判断, as before. All four loop shapes need this: EON data, ARR, a bare Int count, and the two range forms chosen by forNode.dao.

Edge cases. A 返回 inside a loop inside a function now leaves both the loop and the function. A 返回 at the top level of a code run is caught by that run's runBlock, so it ends the code. 如果 branches still run in the current scope and 判断 cases in a child JianLei2, so variable visibility does not change. A 跳过 used outside any loop now travels outward. Where it lands probably depends on whoever catches BreakException higher up, and that is worth a look.

This file also has to follow changes elsewhere. The parser's token list is now reached as parser.tokens. Listener events now go through ScriptLogger.onEventDefaults with the listener passed in. I'll update the event-default report here to that form.

Tests should pin down several cases. A 返回 inside 如果 within a function yields the function's value and skips the lines after it. A 返回 inside a loop stops the loop and the function. 跳过 skips the rest of an iteration and the loop continues, including when the 跳过 is nested in a 判断 case. 跳出 still ends a loop, and still ends only the 判断 when used directly inside one. A function with no 返回 still returns its last node's value or NULL(). The inclusive and exclusive range loops should be checked with 跳过 too.